RewardsExchangeState, a plain data holder, borrows its nullable integer subtraction from the view binding adapters object. That ties state logic to view code. The state should compute pointsDifference and pointsCost through an arithmetic helper with no view dependency, and the results must not change.

Today pointsDifference and pointsCost both call BindingAdapters2.differenceOrNull. pointsDifference unwraps the balance and the favourite offer's cost, subtracts the balance from the cost, and falls back to 0. pointsCost passes the offer's points and currentPointsBalance directly and yields null when either is missing. The arithmetic is fine, but BindingAdapters2 is a home for view helpers such as scroll listeners, margins and enabled state. Pointing the state at it pulls view-layer code into a data class for one line of integer math.

I will add a small NullableInts object in com.bellavia with a @JvmStatic differenceOrNull(first, second). It returns first minus second, or null when either is null. Both call sites switch to it and keep their argument order, so the cost stays first. Whether the old BindingAdapters2 function still has other callers, or can be deleted, needs a look. Tests should confirm that a null cost or balance gives null for pointsCost and 0 for pointsDifference, and that the result is cost minus balance, not the reverse.